The forum test class has grown hard to read. Each test spends many lines on setup and on checks that have little to do with what its name promises: the new-post check, the gallery screen's class name, the editor page's URL, the toolbar title. The same casts, publish steps and follower-set lookups are copied from test to test. Some waits are also fragile. The post helper breaks as soon as a test opens the post twice, because it expects exactly one forum message. I want a shorter suite that checks the same behaviour, and one test that covers both a post with goods and a post without.

Today each test builds its screens through a few helpers. `board()` goes from the main screen's 社区 row to the first board. `post(replies)` adds a forum notice and opens P1 from the message list. `pick` answers the gallery. Around those helpers the tests repeat themselves. The same `toolbar_right` click and `isFinishing` wait appear in every publishing test, and the board-post test also checks the "发布成功" toast. The follower set is cast inline from `mBackend.forums.get(0)` three times. Posts are compared field by field over five or six lines. `text` only reads from an Activity, so reading a reply row needs a separate cast. `pick` takes a list that a separate `pictures(n)` has to build, with null meaning "cancel". `tapRow` takes a row index that is only ever 0.

First I'll trim and regroup the helpers. `text` will take a View, so one helper covers both activities, through their decor view, and list rows. `tapRow` loses the index and always taps the first row. `pick` takes a count and makes the temp files itself; zero means a cancelled gallery. I'll stop asserting GalleryActivity in it, because the test cares about what comes back, not which screen was asked. A `publish` helper and a `followers()` accessor remove the copies. For the post fields, a single `Arrays.asList(...).toString()` comparison gives one readable line per post. For the new board post that line also pins `forumId` and `anonymous`, not just title, content, colour and top.

The fragile wait is in `post()`. Every call adds another notice, so a test that opens the post twice sees two messages, and `getChildCount() == 1` never holds. Waiting for more than zero rows and tapping the first is enough, because every notice points at P1. This matters because I want to fold the two goods tests into one that calls `post(0)` once before and once after the goods summary is merged into the post. That gives one test with the box GONE and then VISIBLE, which replaces the GONE check that is now buried in the cancelled-gallery test.

Several tests can drop checks that belong elsewhere or only restate setup. The "my topics" test does not need to build a whole new post with its own title. Marking the existing post's uid as mine and reaching the detail screen through the topics list proves the filtering just as well. The goods test no longer needs the page URL or the toolbar title, and its content can be plain `<p>很好吃</p>`. In the reply test, the image check moves from the row's PopulateImgLayout to the stored reply's `images`. That is the more direct evidence that the picture was sent. The logged-out test can use `next(..., LoginActivity.class)`, which checks the component and also proves the login screen actually launches.

Related cleanup in the fragments affects how I drive the gallery. The fragments no longer override `onRequestPermissionsResult` to reopen the gallery once permission is granted. Per `toGallery`'s doc, the permission is asked for and a later tap opens the gallery. Tests answer the gallery directly with `receiveResult`, so that path is not exercised here. `emojiOnClick` now toggles visibility in one expression. The cancelled-gallery test still clicks the emoji button and then checks that the mask closes `fl_container`, so that toggle stays covered.

The cases to keep pinned are these. A cancelled pick after a pick of two pictures leaves two pictures shown. Sending a reply clears the input and the picture strip and hides the mask. Following sets the icon, label and follower set, and unfollowing empties the set. Logged-out actions leave the backend untouched.